The pending-evaluation detail screen misbehaves. If the activity is gone when the fetch result arrives, the handler can crash. A failed or malformed fetch silently shows nothing. Tapping the sign/evaluate button before the details load crashes because there is no user to pass on. The screen should stay quiet after it closes, tell the user when loading fails, and ignore taps until data is ready.

Right now the handler takes the activity from the weak reference and uses it straight away. It closes the loading layout, calls stopThread, and then parses the JSON. If the activity has already been collected, the first call hits a null reference. Returning early when mActivity.get() is null is the simplest fix. I am applying the same guard to the other activity handlers. The catch block around the parse is empty, so an empty result from a failed request, or a bad reply, leaves the user with no feedback at all. I will show ErrorPrompt with R.string.user_21, the same failure text the sibling screens now use.

The mSignButton branch calls finish() and then reads model.getUserId(). Until the fetch returns, model is null, so the tap ends the screen and then crashes. The null check has to come before finish(), not just before the bundle is built, so that an early tap leaves the screen open and does nothing. Tests should cover a tap before the load, a fetch result delivered after the activity is gone, and an empty result that shows the prompt.